The SpResponseListener subclasses give the two integer arguments of onSuccess and onError inconsistent, misleading names: msgId/seq, responseId/requestId/errorId, iWhat/cameraIndex. Code such as showErrorCode(seq) reads as if a sequence number were shown as an error. Each callback should name them uniformly as the reply's command and its status.

Every listener receives the same pair of integers from the camera reply, but each one names them differently. Here the stop-record listener calls them msgId and seq and passes seq to fragment.showErrorCode in onError. The value is really the camera's status or error code, so the name hides what is being looked up. Elsewhere the same slots appear as responseId/requestId, errorId, or iWhat/cameraIndex. ExposureResponseListener keys a setting by the first argument, so that one is the reply's command id. I'll rename both parameters to cmd and status throughout, including the handleSuccess helpers that forward them.

This is a rename only, with no change in behaviour. The state still moves to IDLE on success, and showErrorCode plus re-enabling the record button still happen on error. The comments that describe "seq" as the error code need rewording too. No new tests are needed. The existing behaviour tests should pass unchanged, and a compile check should confirm every caller and override still matches.